When a user picks the dial option from the conversation hold menu, it should open the dialer tab with the number filled in the way the directory screen already does. Today it goes through a tab-switch call and a search-view query instead. Whitespace-only numbers should still leave the dialer empty.

Right now, option 2 in ConversationHoldMenuListener gets the tab host and calls setCurrentTab(0). It then puts phoneNumber into tabHost.searchView with setQuery. If the number is non-null but trims to empty, it calls searchView.clearQuery(). The directory screen instead uses selectTab(0) and then dialController, so this menu is out of step with the rest of the app. The contact hold menu already has the same edit. I'll switch to selectTab(0) and dialController.dialNumber(phoneNumber). For the whitespace case I'll call dialNumber("") in place of clearQuery.

The directory code passes null for that clear rather than "". Whether dialNumber treats the two the same is something I still need to check. The null guard stays, so a null number is passed straight to dialNumber without the clear step. A test should check that a number arrives in the dialer on tab 0, and that a blank number like "   " ends with an empty dial field.